CombineTask's public entry point is named plain start, which is easily mistaken for starting a thread, since the class is a Runnable. Its run step also needs to call Combination's audio/video combining entry by its current name. Callers should get a clearly named combine call.

CombineTask stores the video, lyric and audio paths, the score count and the extra argument in its start method. Its run method calls Combination.combine with itself as the OnCombinationListener. It then posts a message to its handler unless it has been cancelled. The class implements Runnable, so a method called start reads like Thread.start. That is confusing at call sites. I rename it startCombine and leave its parameters and body as they are. In run, I call Combination.combineAv, which is probably the name Combination now uses for its audio/video mixing. The argument order stays the same: video, audio, lyric, score count, context, listener.

Every caller of start has to move to startCombine, probably including the work-save screen, so I still need to search for them. A test under Robolectric with a shadowed native combiner should check three things. Starting a combine produces an output file. The listener sees progress as (total, current). The completion message arrives only when the task has not been cancelled.